The flashcards screen can crash when it is paused or left if the first card's sound clip could not be opened, for example when the screen starts without any media info. The player is never prepared, and tearing it down calls an operation that isn't allowed in that state, which throws on a real device. The screen should pause and resume cleanly in that case, and tapping the card afterwards should still play the clip once it can be opened. Tests for screens that load data on background threads also need a reliable way to find those threads.

When FlashcardsActivity pauses, releasePlayer calls stop, then reset and release, and clears mediaPlayer. If the data source could not be opened, the player stays in IDLE, and stop is only valid after the clip has been prepared. On a device that throws. ShadowMediaPlayer is lenient by default, so the current tests never see the problem. My fix is to call stop only when isPlaying is true, because reset and release are valid in any state. I prefer that to tracking a separate "prepared" flag in the activity. A player that is prepared but not playing simply skips stop and goes straight to reset. While I'm in that code, I'll also close the AssetFileDescriptor once setDataSource has it.

For the test, I make invalid calls fail. A create listener sets every new player's invalid-state behaviour to ASSERT, so a wrong call fails the test the way it would fail on hardware. I build the activity with an empty Intent, so there is no media info and the first card's clip can't be opened. I wait until the RecyclerView has children, then pin down that the mediaPlayer field holds a player in IDLE. Then I pause and resume through the ActivityController and assert that mediaPlayer is null. Next I give the shadow media info, tap iv_card, idle the main looper, and check that the new player is in STARTED. That shows the screen recovers, not just that it avoids crashing.

The sibling fixes need something else from this test class. PinyinFragment's loader thread and the OSS listing in OssFileFragment can both run after their screen is gone. To catch a crash on such a background thread, a test has to get hold of the thread and set its uncaught-exception handler. So I'm adding a static threadIn(Class) to WordCardsTest, next to waitFor, that other test classes can import.

threadIn scans Thread.getAllStackTraces and returns the first thread with a frame whose class name starts with the given type's name. The prefix match also catches inner and anonymous classes, such as the Runnable inside PinyinFragment. The thread may not have reached that code yet, so it retries up to 500 times with a 10 ms sleep between passes. If it never finds one, it throws an AssertionError naming the type, rather than returning null.